API errors can't easily be passed to callbacks as exceptions. Callers such as login get a typed error object they can't treat as a Java exception. The API's error should be an exception that carries the server's error type. Then login and request callbacks can hand it on and tests can check its type.

Today ApiClient's response handling compares apiResponse.getError().getType() against ApiError.ErrorType to detect AUTH_TOKEN and MISSING_AUTH_TOKEN, which start autoLogin and park requests. It also checks for SOFTWARE_UPDATE_REQUIRED, which is only logged. Because ApiResponse.getError() now returns an ApiException, the type comes from the nested ApiException.ApiErrorType enum. Unknown server names map to UNKNOWN through fromName. So these comparisons have to use the new enum, or the code won't compile.

The logic stays the same: the reauthInProgress guard, the blocking put() and the log message are untouched. Only the enum constants change. Other uses of ApiError across the project probably need the same switch, and the old class may then be removable. That still needs a look. A test should pin down two things. Wrong credentials give PASSWORD_INVALID or USER_NOT_FOUND. A revoked token leads to onError first, then a re-login with a new token and a resent request that succeeds.